The park application view model, and several other view models with it, imports its helpers from placeholder names under the `unnamed` package: BindingAction, BindingCommand, ConfigManager, Consumer, Disposable, LiveEvent, RxTransformers and ToastUtils. These do not match the libraries the project actually depends on, which are MVVMHabit, RxJava and AndroidX. So the screen cannot rely on them to compile against the real framework. Each reference should point at the real library class, so that the screen builds and keeps its current behavior. Project-specific helpers such as ApiRepository and ResponseObserver should stay as they are.

Right now ApplyParkViewModel reaches every framework helper through the `unnamed` package. It reads `mobile` and `regionId` from ConfigManager when the request is built. Both the addPark and nearsite chains go through RxTransformers.schedulersTransformer() and exceptionTransformer(). The ViewEvents holder exposes closeEvent, parkListEvent and messageEvent as LiveEvent instances. The class already extends MVVMHabit's BaseViewModel and uses its BaseResponse, so the rest of the code clearly expects that framework. These aliases are the part that does not line up with it.

The fix is to map each alias to the class it actually means. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. ConfigManager becomes SPUtils, and RxTransformers becomes RxUtils. LiveEvent becomes SingleLiveEvent from me.goldze.mvvmhabit.bus.event, and ToastUtils comes from me.goldze.mvvmhabit.utils. Consumer and Disposable are RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. These correspond closely enough that call sites keep their shape: SPUtils.getInstance().getString(key), and RxUtils with the same two transformer method names.

One alternative is to keep thin wrapper classes under `unnamed` that forward to the library. That would add a layer nobody needs. It would also drift from the sibling view models: MapViewModel, TraceZCViewModel and RunCarViewModel are being moved onto the same real classes in the same sweep. Some of their mappings are less literal, such as ResourceUtils to ContextCompat, ApiObservable to Observable, Messenger2 to Messenger and RxObserver to Observer. Those files have to change together so that no `unnamed` alias is left pointing at a class that no longer exists. ApiRepository, ResponseObserver and other project-specific types keep their `unnamed` imports, because they really are local.

There are a few edge cases to keep in mind. SPUtils.getString for a key that was never stored probably returns an empty string or null rather than throwing. The addPark doc comment already warns that phone and regionId may be missing, and it should now name SPUtils instead of ConfigManager. SingleLiveEvent delivers each value to one observer once. I should check that the fragment observing closeEvent, parkListEvent and messageEvent does not depend on sticky re-delivery after a configuration change. The raw `SingleLiveEvent closeEvent` stays untyped, just as the LiveEvent field was. nearsite still calls dismissDialog in onComplete and onError without ever showing a dialog. I am leaving that alone; this change only touches references.

For verification, the module should compile with no imports left from `unnamed` except the genuinely local types. A test of addPark should seed SPUtils with `mobile` and `regionId`, then assert that the request map carries them together with lng, lat, reason and url. A test of nearsite should confirm that its result is posted once to parkListEvent. Finally, a close or message event should reach the observer exactly once.